Two Google Play calls from the Unity side misbehave. When a player submits a leaderboard score while signed out, the game signs them in and opens the leaderboard, but the score itself never gets submitted, so it is lost. Separately, asking whether the player is logged in does not answer the game at all: when they are connected, it logs them out instead. Scores submitted while signed out should reach the leaderboard once sign-in completes. The logged-in check should tell Unity "true" and leave the connection alone.

In GoogleLeaderBoard, the signed-in branch calls Games.Leaderboards.submitScore. The signed-out branch sets saveLeaderBoard and calls signIntoGooglePlayStore, then drops the score. onConnected handles showAchievement, then showleaderBoard, then the stored unlock, and never reads saveLeaderBoard. After sign-in the leaderboard opens without the new score. CheckGoogleLoggedIn calls mGoogleApiClient.disconnect() when the network is up and isSignedInCheck passes. That makes it the same as Logout, and Unity never gets a reply.

For the score, I'll keep it in a new static field next to saveLeaderBoard, set in the signed-out branch. In onConnected, after achievements and before the showleaderBoard check, I clear saveLeaderBoard and call GoogleLeaderBoard again with the stored score. I reuse the public method rather than calling submitScore directly. That way it goes through the same signed-in check, and it sets showleaderBoard again, which the next block consumes, so the order is submit first, then show. This assumes isSignedInCheck is true inside onConnected. Otherwise the call would start another sign-in, and that is worth a quick look. If the player submits several times while signed out, only the latest score is kept. The javadoc and the ordering comment in onConnected need updating to match.

For CheckGoogleLoggedIn, I replace the disconnect with UnityPlayer.UnitySendMessage("SocialAll", "ResponseCheckGoogleLoggedIn", "true"). When offline or not signed in it still does nothing. Tests should cover two things. First, Logout, then GoogleLeaderBoard(50), then idle: the leaderboard must hold 50. Second, after sign-in, CheckGoogleLoggedIn must keep the client connected and send exactly that one Unity message, while Logout still disconnects.